The big-endian BinaryReader in the font2 package decodes fixed-length strings through the old charset Encodings helper. The font code is moving to the new shared encoding component, and the reader should decode the same way as the writer. This keeps string round-trips consistent.

Today readString reads count bytes from the stream and throws EndOfStreamException if the read returns zero or fewer bytes than asked for. It then decodes the buffer with Encodings.getDefault().getString(buf). The matching BinaryWriter.writeString is switching to Encoding2.getDefault().getBytes, so the reader has to switch too. Otherwise the two could disagree about what the default encoding is. Encoding2's default is documented as UTF-8 without a preamble, and that is what the reader should now decode with.

The fix is only to swap the import and the call site. The read-length check stays as it is. I'm not changing readEncodedString in this pass because it takes an explicit encoding name and still needs a look. A test should round-trip a non-ASCII string through writeString and readString and get the same text back. It should also feed invalid byte sequences and check that they decode to U+FFFD under the new helper.